The API-level checks in SnapshotFactory's factory methods compare Build.VERSION.SDK_INT against the bare number 16. The same kind of magic-number check appears in other classes. Readers have to know that 16 means Jelly Bean, and it is easy to get wrong. The checks should name the platform release they mean, and the branching behaviour must stay exactly the same.

Right now createFromContext, createFromBitmap and createFromView each start with a check that Build.VERSION.SDK_INT is below 16. Below that level each returns a plain new SnapshotFactory. The comment above createFromContext already says "Below API 16". The number is correct, but nothing in the code ties it to a release. The same pattern shows up elsewhere with 11, 13, 14 and 19, so I'm cleaning them up together. Each literal becomes the matching Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and KITKAT for 19.

These are compile-time int constants with the same values as the literals, so every comparison keeps its operator and its boundary. This is purely a readability change. The main risk is choosing the wrong code name, for example HONEYCOMB where 13 needs HONEYCOMB_MR2, so I'll check each one against its value. The state and checksum logic after the guards doesn't change. I'll also sweep the remaining files for any leftover bare SDK_INT literals. A test should pin that at SDK 15 each factory returns a plain instance and at SDK 16 it goes past the guard.